The view binding for DialogOutAgentFansGroup looks up its nine views through a call to `butterknife.a.a_2.b`. It is unclear what that name is or whether it resolves against the ButterKnife library the project builds with. The other dialog bindings are moving to ButterKnife's standard internal helper for required, typed views. This binding should do the same. Every field should still be bound to the same view ID and type, and should keep the same "field '…'" description. The dialog must bind reliably, and the bindings should read consistently across the codebase.

Today the DialogOutAgentFansGroup_ViewBinding constructor sets each field with a fully qualified call to `butterknife.a.a_2.b`. It passes the source view, an `R.id` constant, a description such as "field 'imgClose'", and the expected class. The nine fields are imgClose and imgIcon as ImageView, photoViewWeixin as PhotoView, and six TextViews: txtInfo, txtNickname, txtQQ, txtCopyName, txtCopyQQ and txtSaveWeixin. The arguments already match the shape of ButterKnife's `Utils.findRequiredViewAsType`: required lookup, a description for the error message, and a cast to the given type. The only oddity is the entry point, whose name is unclear.

Other bindings are converging on `butterknife.internal.Utils.findRequiredViewAsType`, including DialogShopGoods, DialogTaskJoinWx, DialogFocusOutAgent, DialogGameNotExists and DialogAgentForUser. Some previously went through `a_2.b` and others through `Utils.b`. DialogAgentForUser already calls `Utils.findRequiredView` for plain Views, so `Utils` is in use there. I'll point this file at the same method so every binding goes through one known helper.

This file calls the method fully qualified instead of importing it. Some sibling files swap an `a_2` import for a `Utils` import, but I can't confirm this file's imports. Keeping the fully qualified `butterknife.internal.Utils.findRequiredViewAsType` is the smallest edit and avoids touching an import block I'm unsure of. I may clean up any leftover `butterknife.a` import afterwards if one turns out to exist. Each call keeps its ID, description string and target class, so the bound views stay the same. The PhotoView field still passes `PhotoView.class`. I'll leave the unbind method alone, since it needs no change for this.

Edge cases are about missing or mistyped views. A required lookup should fail with the field description when the ID is absent, and the typed variant should fail clearly if the view is the wrong class. A test should inflate the dialog's layout, construct the binding, and assert that all nine fields are non-null and of the expected types. Ideally a second check confirms that a missing ID raises an error naming the field. I should also search the project for remaining `a_2.b` or `Utils.b` calls in other bindings.